The fragment-switching code in AddFrameActivity and its siblings uses misspelled local and parameter names such as "trasTransaction" and "transTransaction". In the same spirit, the drawable helper is named getImgListFromDrawble and a preference-key parameter is called "fromWhichClass". These names make the code harder to read and search. Clean them up so each identifier says what it holds, with no change in behaviour.

In AddFrameActivity, both the method that sets up AddFrameFragment and setSaveFrag begin a FragmentTransaction in a local named trasTransaction. They hand it to changeScreen, whose parameter has the same name. changeScreen stores the fragment in currentFragment and calls replace on R.id.container followed by commit. The setSaveFrag transaction also sets custom animations first. This is a pure naming problem. I rename the locals and the parameter to "transaction" and leave every call, tag string and argument order as it is. That includes the odd "smooothEditorFragment" tag, because another part of the code might look the fragment up by that string, so it needs a separate look before anyone touches it. The parameter named TAG also hides a field. I leave that alone here so the renaming stays narrow.

HoardingActivity has the same pattern, with transTransaction and trasTransaction, and I fix it there too. Its getHelp and putHelpPref take a SharedPreferences key that is oddly called fromWhichClass, so "key" describes it better. DrawableList.getImgListFromDrawble is public and static, so renaming it means every caller has to be updated in the same pass, or the build breaks. I will search the project for the old name. No test needs new assertions. A successful build, plus a quick check that the screens still switch and the animations still play, confirms that nothing changed behaviour.